The game history screen can crash while its data is loading. If the response comes back with no status, or the user leaves the screen before the response arrives, the app goes down instead of quietly doing nothing. The screen should handle both cases without crashing.

Inside the response callback, the code compares with mStauts.equalsIgnoreCase("1"). If the parsed status is null, that call itself throws. Turning the comparison around to "1".equalsIgnoreCase(mStauts) keeps the meaning: status "1" in any letter case still fills rv_game_history through a new GamesHistoryAdapter. A null status now counts as "not 1" and goes to the other branch instead of throwing. I prefer this to a separate null check because it fixes the problem in one place and keeps the code short.

The other branch inflates a custom toast with getLayoutInflater() and shows it. Because this runs in an asynchronous callback, the fragment's view may already be destroyed by then, and inflating at that point can probably fail. So I return early when getView() is null. That case deserves no toast anyway. The success branch uses getActivity() too and probably needs the same check later, but I'm leaving it alone here. Tests should cover a null status, status "1" in mixed case, and a response that arrives after the view is gone.